The shared application state has a field named savedDensity that has nothing to do with screen density. It actually holds the list row to scroll back to when the card browser reopens. The name is misleading next to the real density field, so it should be renamed to say what it stores. The list position behaviour must stay exactly as it is.

FaAppShadow keeps a float density for screen metrics and, beside it, an int savedDensity. The card browser uses that int as a list position. In the adapter's onClick, it gets the result of cardList.getPositionForView for the tapped card. Cards whose localPath is empty reset it to 0 before dialog 101 opens. FaBrowseCards writes the top visible index into it, resets it to 0 in onCreate, and passes it to setSelectionFromTop in loadCards. Nothing about it relates to density. Anyone reading the code could mistake it for the density value or use the wrong field. A plain rename to savedListPosition fixes the confusion. I am not adding a new holder object, because the value is only ever used as a single int.

Every read and write has to move together: the field declaration, the adapter's onClick and its empty-path branch, and FaBrowseCards' top-row method, onCreate and loadCards. The comments and Javadoc that name the field need updating too. I should probably search the rest of the project for any other reference. A test would check that a card browser reopened after a click lands on the same row as before, and that an empty-path card still resets the position to 0.